The composable lambda class behind the anime and manga section screens has parameters with meaningless names. Its constructor takes list, list2 through list5, i and i2, and its k method takes obj and obj2. That makes it hard to see which list goes where, which integer is the changed flags and which selects the anime or manga branch. The parameters should get descriptive names that match the fields they fill and the roles they play. Behaviour must stay exactly the same. This is part of the same naming cleanup across the related lambda classes.

Today AnimeScreenLambda stores five lists, a changed value and a lambdaId, all from positional constructor arguments named list…list5, i and i2. In k, obj is cast to the composer p_2 and obj2 is unboxed as an Integer and discarded. lambdaId picks ComposeHelpers.AnimeSections for 0 and MangaSections otherwise, and both receive P.d_2.X(this.changed | 1). The fields already have good names (firstList, changed, lambdaId). Only the parameters hide the mapping, so a reader has to count positions to learn that the last int is the branch selector and not the flags.

I'll name each constructor parameter after the field it is assigned to. In k I'll use composerObject and changedObject, the same names I'm using in ContentLambda, ScreenRoot and LegendLambda, so the two-argument k reads the same everywhere. The method name k and the interface l4.e_2 stay as they are, because k is the override of the interface method and renaming it would break the contract. The constructor's parameter order and types also stay unchanged, so callers need no edits.

Nothing semantic moves. The casts, the checkNotNullParameter calls, the `| 1` on changed and the branch on lambdaId all stay exactly as they are. Since only local names change, the existing compile and any UI tests covering both section screens are enough. A test worth keeping should check that lambdaId 0 renders the anime sections and any other value renders the manga sections, with the lists in constructor order.